The spot dictionary (scene 42) should tell the player whether each spot can be built: "建設可能" when all its parts are on the build list, and "現在建設不可" once any part drops off. Today that status does not follow the parts' build-list state, and the dictionary test does not check it.

Right now each facility's kind is copied straight from its type. The spot dictionary probably cannot tell a facility from a nature piece or a special this way. Its grade table is also not wired to any per-facility state. So whether a spot reads as buildable has nothing behind it. I plan to keep the type for category-1 rooms, since the staff room matters to scenes 11 and 47, and use the category as the kind for everything else. I will also point facilityGrades at facilityState, where, going by that state's meaning, grade 3 is "on the build list". This reuses existing state rather than keeping a second table in sync.

The test should pin both directions. After arriving at scene 42, with three entries listed, the shown text should contain " 建設可能|". After setting facilityState[7] (the flower bed, a part of each spot) to 0, it should contain " 現在建設不可|". Leaving the scene should still return to scene 0.